The VIP plan adapter calls setVisibility with bare 0 and 8 on the price unit label. Across the app's views and adapters, these raw numbers hide whether a view is shown or removed from layout. The visibility calls should read plainly as visible or gone, with no change to how the plan cards look or behave.

In VipAdapter's bind logic, each plan branch sets the tag text, the unit text ("/月", "/半年", "/年") and a tag background. The branch that picks the tag text from AppContextHolder.channel also hides unitView with setVisibility(8). The other three branches show it with setVisibility(0). Those values are View.GONE and View.VISIBLE. Because holders are reused, every branch has to set visibility explicitly, and the literals make that hard to audit. I will name the constants instead. The values do not change, so behaviour stays identical. A view-binding or Kotlin extension would be more work than this needs and would stand apart from the sibling adapters, which are getting the same constant swap.

The adapter is probably already working with views. Still, I need to confirm that android.view.View is imported in this file, as some other files need that import added. I'll leave the nested conditional structure, text and drawables as they are. A test should pin down that unitView is GONE for the channel-tag branch and VISIBLE for the monthly, half-year and yearly branches. It should also check this after rebinding a recycled holder across branches.